Three robustness problems in the issues controller need fixing. First, when buying ends, if the current issue is no longer in the issue list, the code crashes on a missing issue. Second, cancelling a download always marks the issue's content source as cancelling, even when the download being cancelled is the preview. Third, starting the reader with no listener passed and none stored recurses until the stack overflows. Each case should be handled without crashing and should update the correct state.

In the purchase-finish path, the code gets the issue with getIssueForID(_currentIssue) and then calls setBuying(false), saves the issue and fires the update events. The comment there admits that a missing issue throws. The list can change while a purchase is in flight, so the lookup returning null is realistic. I'll wrap the four calls in a null check. The touch unlock and the connection-error handling around them stay unchanged, so the flow still completes.

In the cancel callback, sourceKiosk is always the CONTENT source. If a PREVIEW source exists and its zave id maps to the same task id as downloadTaskId, according to ZaveDownloadManager.getDownloadTaskIdForZaveId, I'll use the preview source instead. I'll also do this lookup before task.head().cancel(false). Cancelling first might clear the id mapping, although that still needs a look. The cancelling and downloading flags then land on whichever source was actually downloading.

In performStartReader, the else branch calls itself with _readerActionListener. If that field is null, the call recurses forever. I could throw or log instead. But the existing comment frames the stored listener as a fallback, so guarding the branch with _readerActionListener != null and doing nothing otherwise is the smallest fix. I'll update the comment to match.

Tests should cover these cases:
- finishing a purchase after the current issue has been removed does not throw;
- cancelling a preview download flags the preview source and leaves the content source untouched;
- starting the reader with both listeners null returns without error.